The country selector screen has some hard-to-read code. The locale country code is held in a one-letter variable `l`, which looks almost like the digit 1 in the long chain of country checks. The drop-down population loop also creates a throwaway local for each entry. I would like this cleaned up so the code reads clearly, with no change in behaviour. The same companies should be listed, and the same entry should be preselected for each locale country.

The `onCreate` setup in `frmCountrySelector` reads the companies string array. For each string it builds a `DropDownItem` with the same value as key and text, stores it in a local `DDL`, and adds it to `ddlCountry.Items`. Later it takes the country code from the configuration locale, stores it in `l`, and runs an if/else chain that calls `ddlCountry.setSelection` with an index. DK and US map to 0, SE to 1, NO/NN/NB to 2, DE to 3, and NL to 4. That relies on the array order, as the existing comment warns. The single-letter `l` is the readability problem: in a dense chain it is easy to misread.

I'll rename `l` to `localeCountry` and inline the `DropDownItem` construction into the `add` call. I'm deliberately not restructuring the chain into a map or a switch, even though the repeated `equals` calls invite it. That would widen a pure rename into a logic change, and the index-to-array coupling deserves its own careful look. For the same reason I'm leaving the odd duplicated `setSelection(0)` in the DK branch as it is. It is harmless, since selecting the same index twice has no visible effect, and removing it is a separate decision.

Nothing outside this method should reference `l` or `DDL`, since both are locals, so no other code depends on these names. A test, if one is written, should check that `ddlCountry` holds one item per array entry. It should also check that, for each listed country code, the preselected index is unchanged, including an unlisted code that leaves the default selection alone.